The frame layout behind FrameRecyclerBinding2 now has a third RecyclerView that holds the screen's main content. Today the binding only exposes primaryList and secondaryList. Callers therefore have to look up the content list by hand, outside the binding's checks. The binding should expose this list as a non-null field. Inflating a layout that lacks it should fail clearly, as happens for the other two lists.

Right now FrameRecyclerBinding2 keeps a FrameLayout root, a CustomRecyclerView primaryList and a RecyclerView secondaryList. The bind method looks each one up by id inside the missingId block. If a view is missing, it breaks out so the error message names the first absent id. The layout now carries a RecyclerView with id content_recycler_view, and the binding has no field for it. I'll add a final, @NonNull contentRecyclerView field and take it as the last constructor parameter. Putting it at the end keeps the existing argument order intact. In bind, I'll look it up after secondaryList using the same pattern: set id first, then break on null, so the message still names the right id.

The constructor signature changes, so any direct callers of it probably need a look. The related bindings (RecyclerFrameBinding2, SearchListBinding, ListScreenBinding) are getting the same treatment in the same pass. A test should inflate the layout and check that contentRecyclerView is non-null. It should also check that a layout missing that id fails with a message naming content_recycler_view.